The account screens are out of step with each other. Registration still calls the old mobile-check and verify-code calls on AccountApi. It also sends the home channel list through a helper and a static field that the login and personal-centre screens no longer use. Register, resend-code, login and bind should all use the same AccountApi calls and send the user's selected channels the same way. That way a new account starts with the channels the user has picked.

RegisterActivity does three things through older names. It checks whether a phone number is registered via AccountApi.checkMobile. It sends the SMS code via sendVerify, both in sendIdentify and in the resend path. It builds the channel argument for register from ChannelUtils.getChannel(HomeActivity.cachedItems). Elsewhere the shared field is becoming HomeActivity.channels. SplashActivity, ContentRepository.initChannels and PersonalCenterActivity now read and write it there. LoginActivity is moving from toIdString to ChannelUtils.joinChannelNames for both login and third-party login. If registration kept reading cachedItems, it would at best see a stale list and at worst not compile once the field is renamed.

I'll switch register to checkRegistered and sendVerifyCode, and pass joinChannelNames(HomeActivity.channels). Both verify call sites need the rename. The resend one is easy to miss because its argument list wraps onto the next line. I'm keeping the existing callbacks and response types (CheckMobileResponse, VerifyResponse, RegisterResponse) as they are. The same goes for the trueFlag handling in the mobile check and the fixed "1", "11", "" arguments. Only the method names and the channel source change.

One edge case is that channels could be null if registration is reached before the splash screen has filled it. SplashActivity always assigns either the loaded or the default list, but I should check how joinChannelNames handles null or empty input. A test should pin down three things. The register request carries the same channel string that login would send for the same list. Resending a code calls sendVerifyCode. An already-registered number is still rejected.